The report tests check PDF generation by reading `MyLojaHtmlToPdf.lastConversion`, a test-only record of the HTML handed to the converter. They never confirm that a real PDF was written or that the viewer opened it. The tests should instead check the PDF file the user sees, including its text, its name and its folder.

Today the report job test calls `result.generateReport(appState)`. It then reads `MyLojaHtmlToPdf.lastConversion!!` and asserts that the HTML contains "Ana" and "Bia". It also checks that the target file name ends with ".pdf" and that the parent folder is named "pdf". That is a static hook inside the converter. It proves the HTML was built, but not that the host's WebView produced a PDF or that navigation reached the viewer. The cause is the test reaching into converter internals instead of watching the outcome.

I'll rely on the shared helper `ReportsTestData.pdfInViewer(appState)`. It waits until the current route is `AppPDFViewerScreenRoute`, reads the `PDFViewerResult` file path, and extracts the text with PDFBox. The test then destructures the returned file and text. The same assertions carry over unchanged: the names appear in the text, the name ends with ".pdf", and the parent folder is "pdf". The import of `MyLojaHtmlToPdf` goes away. Because the helper waits on navigation itself, the test needs no separate poll on `lastConversion`.